The gallery content screen leaks resources and can crash. When a photo is shared or set as wallpaper, the asset and file streams are closed only if the copy succeeds, so any I/O error leaves them open. The media-store lookup never closes its cursor. If copying a photo to Pictures fails, the wallpaper flow still goes ahead with a null URI and crashes, and tapping Share can pass a null intent to startActivity. These paths should release everything on every exit. A failed save should show the existing "failed to set wallpaper" toast instead of crashing, and Share should do nothing when no chooser can be built.

Right now the share path opens an asset InputStream and a FileOutputStream into getFilesDir(), copies in 1024-byte chunks, and then calls close on both. Those close calls are reached only when nothing throws. An IOException from open, read or write jumps to the catch and leaves the streams open. The two wallpaper branches are worse: they open an asset stream, hand it to WallpaperManager.setStream, and never close it at all. In findOrInsertMediaUri the cursor is never closed, neither when a matching row is found and returned early nor when it falls through to the insert branch.

The crash paths come from nulls that are already possible. When the copy in saveImageToPictures throws, the code prints the stack trace and returns uri1 anyway, so the caller gets back a value it cannot use. The wallpaper method then calls new File(uri.getPath()) with no check. The share menu item hands whatever createShareChooser returns straight to startActivity. That method probably returns null on some failures, which is why the result needs a guard.

For the streams I'll use try-with-resources, not finally blocks with null checks. It closes both streams in reverse order and keeps any secondary close failure as a suppressed exception. The existing outer try/catch(IOException) blocks still apply, so the error handling stays the same. In the wallpaper branches the resource block only wraps setStream. The wallpaperPending flag is set before it, and the catch that clears it stays where it is, so a failed open still lowers the flag. The cursor lives in a single method with an early return, so I'll close it just before returning the built URI and again when it is non-null but not positioned on a row. That seemed lighter than restructuring the method.

In saveImageToPictures the IOException catch will now return null, so callers can tell a failed save from a real file. The wallpaper caller checks for null and shows the failed_to_set_wallpaper toast. It passes 1 as the duration, which is the long-toast value, and then returns before the media lookup. Share checks createShareChooser's result before calling startActivity. The sibling gallery activities have the same patterns, so they get matching edits. Other callers of saveImageToPictures, if any exist, still need a look to confirm they handle null.

Tests should pin down a few things. Stream close counts should be the same whether the copy succeeds or an IOException is forced mid-read. The cursor should be closed on both the hit and the miss paths. A forced copy failure during a wallpaper set should produce the toast and no NullPointerException. When the chooser is null, tapping Share should still return true without launching anything.